In the user-center bike list, rows are recycled while the vehicle detail requests are still pending. When a response comes back after its row has been rebound to another vehicle, that late response still marks the row as loaded and draws its details. The row then shows the wrong bike. A row should only ever display the details of the vehicle it is currently bound to. Earlier responses that no longer match should be ignored.

Right now the view model's bind path sends bikeDetailWithCode whenever model is non-null and loaded is false. It builds a BikeDetailCallBack that holds the VuModel and the position. In onResponse, any non-null response with a vehicle sets loaded = true and calls updateViews. Nothing ties the response to the vehicle that triggered it. If the row is rebound to vehicle B while vehicle A's request is in flight, A's reply can land last and paint A's data into B's row. The position alone doesn't settle it, because the row's current binding is what matters.

I'll record on the VuModel the Vehicle the latest request was sent for, a requestedModel field set just before the request goes out. Each callback captures that value at construction. In onResponse, the reply is applied only if mVuModel.requestedModel is still the same instance, compared by identity. Accepting it clears the field, so a duplicate or late reply can't apply twice. This is cheaper than cancelling requests by tag, and I don't need to know how RequestManager handles cancellation. Stale replies that fail the check leave the row as it is, and I leave the failure path as it is. A test should rebind a row from A to B, deliver A's response after B's request has gone out, and check the row stays unloaded. Then B's response should load it.